Several job test classes each carry their own setup to wipe the app's database, and some also reset the fake geocoder. The copies drift: one only clears notifications, and others leave geocoder state alone. Every test should start as a fresh install, without each class having to remember to arrange that.

The app keeps its database open in static fields, so rows from one test otherwise carry over to the next. AccountJobsTest has an emptyTables method in @Before that selects every user table from sqlite_master and calls DBHelperManager.DeleteAllRecords on each one. StartJobsTest has the same copy. NotificationJobsTest only deletes the NOTIFICATION table. The search and branch tests each register the DeviceGeocoder shadow and null out its state themselves. I could keep adding per-class hooks, but JobTest already has a @Before that resets the backend and grants permissions. The cleanup belongs there, run before the backend reset. The geocoder shadow also moves into JobTest's @Config.

In this file that means dropping emptyTables and its Before import. I'm leaving its comment about the database outliving each test for now. The other subclasses lose their copies the same way. A test should show that a row written in one test is gone in the next. I also need to check that nothing depended on data left behind by an earlier test.